The view-state side-effect handlers in the settings edit-profile flow take their incoming value under the bare parameter name `t`. This makes the checks and pass-through hard to read. The parameter should be named for what it actually is, a view state, and behaviour should stay exactly the same.

Right now ExecuteActionOnPhoneClicked.invoke takes `t: Any` and checks whether it is an EditProfileSettingsEditUserPhoneClickedViewState. If it is, and basePresenter.actionDisposable is non-null, it adds a subscription that observes `Observable.just(t)` on the main thread with EditUserPhoneClickedAction(presenter). In every case it then returns `Observable.just(t)` right away. The name `t` says nothing about the value. Everything that passes through these Function1 handlers is a view state, so I am renaming the parameter to `viewState` and updating its three uses.

SetCoverPhotoResultOn has the same shape and gets the same rename, so the two files read alike. This is a pure rename. The type check, the null-safe call on actionDisposable, the main-thread scheduling, and the immediate pass-through return all stay as they are, and the existing comments still hold. No caller breaks, because Kotlin lambdas passed through as Function1 invoke by position. A named-argument call `invoke(t = ...)` would break, though, so I should search for one. Existing tests on pass-through and navigation should keep passing unchanged.